Registering a custom mob can fail silently. If any write into the server's internal entity-type lookup maps throws, the exception is swallowed, and registration may be left half done with nothing reported. I want such failures to be reported visibly, so broken mob registrations can be diagnosed.

Right now `register` reflectively fetches several private static maps from `EntityTypes` (named "c", "d", "g" and others) and puts the name, class and id into each. All of this sits in one try block whose catch is empty. If the class lookup fails, a field name doesn't match, or a cast or put throws, the method just returns. The puts that already succeeded stay in place and the rest never happen. The caller has no sign that anything went wrong, and the mob then behaves oddly later with no trail back to here.

The smallest useful fix is to print the stack trace in the catch. Rethrowing or rolling back the earlier puts would change the behaviour callers rely on, and I'm not taking that on now. Partial application stays as it is, so I'm rewording the comment to say failures are printed and earlier puts remain. A test should force a missing field and check that a trace is printed and no exception escapes.